The library application never sets up WorkManager itself; it leaves that to the app's first sync. In a fresh process, anything that reaches WorkManager first, such as the cart's sync cancel, has no instance to find. Tests paper over this with their own setup. The application should start WorkManager on creation, so the managers and tests can rely on it.

Today SavorLibraryApplication is a plain Application and never calls WorkManager. The manifest leaves WorkManager's initialization to the app, so it only exists once something sets it up. Because of that, the test App in CartManagerTest implements Configuration.Provider itself so WorkManager can start on demand. Several activity and store tests call WorkManagerForTests.initializeOnce, which does a getInstance and falls back to initialize when it gets an IllegalStateException. The production app has no such fallback, so a CartManager call that runs before the first sync fails.

I'll make the library application the Configuration.Provider, with a default Configuration, and call WorkManager.getInstance(this) in onCreate after the databases. The test App can then drop its own provider and just inherit it. The setup was only needed for the missing provider, so I'll delete initializeOnce and its callers. The App here overrides onCreate without calling super, so it depends on on-demand start through the inherited provider. A SavorApplicationTest should clear WorkManagerImpl's default instance and delegate, then check that CartManager.cancelFutureCartSync still finds an instance.